The reader troubleshooting fragments, BtResetOptionFragment among them, are annotated with @AndroidEntryPoint but still extend the plain androidx Fragment. Hilt injection does not wire up correctly for them. They should get their dependencies through Hilt the same way the other troubleshooting screens do.

Today BtResetOptionFragment is marked @AndroidEntryPoint but extends androidx.fragment.app.Fragment directly, passing its layout id to the constructor. Hilt's generated support includes a BtResetOptionFragment_GeneratedInjector installed in FragmentComponent. The aggregated component code also references the fragment. Without the Hilt base class, though, the injection entry point is probably never reached, or the Hilt processor rejects the class. Probably the Gradle plugin's bytecode rewriting is not being used here, so the fragment has to name the generated base class itself.

I'll make it extend Hilt_BtResetOptionFragment, still passing R.layout.sumup_fragment_bt_reset_option, and drop the now-unused Fragment import. BtConnectionFailureFragment and ReaderConnectionHelpFragment get the same treatment, so the three stay consistent. The companion object and the argument key stay as they are. A test should launch the fragment inside the Hilt-enabled troubleshooting activity and check that it inflates and reads its TROUBLESHOOTED_READER_ARG without crashing.